The herbal-medicine study screen ("中药学习") behaves badly when the server response is not what it expects. If an entry's rank is empty or not a number, the screen crashes. If the data cannot be parsed, the spinner stays up forever and the user gets no word of what went wrong. The list backing the adapter is also cleared and refilled on the network thread while the RecyclerView may be reading it. The screen should tolerate odd rank values, always stop the spinner and tell the user when loading fails, and change what the adapter shows only on the UI thread. The header views should not outlive the activity.

Today initData posts a request, and the response callback parses it inline, probably on a network thread. It clears zyaoList, then adds each entry whose state is "1" directly into that list and sorts it in place. Only afterwards does it hop to the UI thread to hide pro and call adapter.notifyDataSetChanged. zyaoList is the same object the adapter reads. So for the whole parse the adapter's backing list is being emptied and regrown off the main thread. A layout pass in that window could see a size that does not match what the adapter last reported. A local `data` list is already declared there but never used.

Rank is read with Integer.parseInt on the opt value's text. A NumberFormatException is not a JSONException, so the catch does not handle it and an empty or non-numeric rank ends up as an uncaught exception in the callback. When a JSONException does happen, the catch only prints the stack trace. The progress bar never goes away and the user sees nothing.

My fix is to build and sort the parsed entries in that local `data` list, made final so the Runnable can capture it. Then, inside the existing runOnUiThread block, I clear zyaoList, addAll the new entries and notify the adapter. That keeps the list instance the adapter holds, so there is no need to recreate or reassign the adapter. It also moves the clear next to the refill, so a repeated response still replaces the rows rather than duplicating them, and a failed parse leaves the previous rows untouched. I considered handing the adapter a fresh list each time, but the adapter was built around this one list, and swapping contents on the main thread is the smaller change.

For rank I'm switching to optInt("rank"), which yields 0 for a value it cannot read as a number. Such entries sort to the front among non-negative ranks. The comparator and the stable sort stay as they are, so equal ranks keep server order. The log line and the other fields still call opt(...).toString(), so this change covers empty or non-numeric rank values, not missing keys, and the comment should say exactly that. In the catch I add a runOnUiThread that hides pro and shows a short toast, "加载失败", which needs the Toast import.

Separately, img_back, img_home, img_search and title are declared static. A static view field keeps a reference after the activity is gone, and every instance of the screen shares it. They become ordinary instance fields. The sibling screens (YangshengActivity, ZyiStudy, ZyiTypeOneActivity and others) have the same pattern: static view fields, clearing on the callback thread, and parseInt on rank. They get the same treatment so the screens stay consistent. ZyiTypeOneActivity can open itself one level deeper, so shared static views are especially wrong there. I'll also update the comments near initData and the UI block to describe the new threading.

A test should feed the callback a response containing a rank of "" or "abc" and check that nothing throws and that entry sorts as rank 0. It should check that entries whose state is not "1" are dropped, that equal ranks keep server order, and that delivering the same response twice leaves one copy of each row. It should also send a body whose "data" is not a JSON array and check that the spinner is hidden, the toast appears and the previously shown list is unchanged.